Leg durations longer than an hour in the route detail view show the wrong hours unless the device sits in a UTC+1 time zone. Every user should get "1 h 30 min" for a 90-minute leg, whatever the time zone setting.

For legs over 60 minutes, the code builds a Date from leg.durationMinutes minus one hour in milliseconds. It then formats that Date with a SimpleDateFormat pattern "H 'h' m 'min'" under the default locale. SimpleDateFormat uses the default time zone, so the hour field only comes out right where the offset is one hour. Elsewhere the hours shift, and half-hour zones shift the minutes too. The subtracted hour shows the trick was tuned for that one zone.

I could set the formatter's zone to UTC and drop the offset hack. But the "H" field would still wrap past 24 hours, and dates are the wrong tool for a plain duration. Integer division and modulo by 60 are simpler, need no zone, and never wrap. That makes the SimpleDateFormat import unused, so it goes. I should probably check whether Date and Locale are still used elsewhere in the file. Exactly 60 stays "60 min" because the check is strictly greater than 60. A test should pin 61, 90 and 120 (the last gives "2 h 0 min") under several default time zones.